The brand product pager misbehaves in several ways. A product opened from a later page of the brand grid can show up twice, and a server product can go missing when the opened one's copy is not on the first loaded page. When the user pages away before a cart or wish reply arrives, the reply flags the page now in view instead of the product that was tapped. Every return to the screen also adds another cart and wish count listener that is never removed. The pager should list each product exactly once, update the right item, and handle each count event once.

Today the list screen inserts the opened product at index 0 on the first load. It drops the server's copy only if Position + 1 falls inside that first page. If the copy is not there, nothing ever removes it, so the product appears twice. The next request then starts at ArrayList.size(), which counts the extra inserted product. With a first page of 15 whose copy is missing, the size is 16, the next offset is 16, and one server product is skipped. The grid sibling makes this common: it passes the tapped item's place on its current page as "position", not its index in the whole brand. I will change it to send start + position so Position means the same thing on both screens.

For the list, I will keep trying to drop the copy on every page until it is found. I will run the Position + 1 check outside the isFirst block, guard it with Position >= 0, and set Position to -1 once the copy is removed. I keep start as the size the next page is appended at. While the copy is still to come and this is not the first load, the request asks for start - 1, which compensates for the inserted product. After the removal, size and offset agree again. I considered tracking a separate server offset, but deriving it from Position at request time keeps the existing start and firstPosition meaning intact. The pager still uses those fields to jump to where a new page begins. The removal stays by object, as it is today, so it probably still deserves a look at how Product compares for equality. I believe isFirst is cleared after the first load elsewhere in the file, and that needs confirming, because the -1 depends on it.

The cart and wish callbacks read BrandProductsListActivity.this.product and selectedPosition when the reply arrives. selectedPosition follows the pager, and product is overwritten by any newer toggle. So paging away, or tapping again on another page, sends the flag change and the branch decision to the wrong item. I will make the parameter final, capture selectedPosition into a local when the request goes out, and use those in onNext. The branch still reads the flag as it was before the request, and it updates the list item and the product object together. I leave the assignment to this.product in place, since other code may still read it.

onResume registers two fresh anonymous bus subscribers each time and never unregisters them. Each resume adds another handler, and the old activity stays referenced after it is gone. I will keep each subscriber in a field, register it only when the field is null, and unregister and clear both in onDestroy. I choose onDestroy over onPause so the badges keep following count events while another screen is on top, and so the existing behaviour of updateIndicators pushing counts to the screen's own subscribers stays the same. The grid and wishlist screens get the same treatment. The category list gets the same paging fix.

The grid also hides the previous control whenever a page comes back empty. After an exactly full last page, that leaves the user stuck on an empty page. It should stay visible once start is past the first page.

Tests should cover these cases. Open a product from the second grid page and confirm it appears once and that no server product is skipped across pages. Open one whose copy arrives on a later list page and check the same. Toggle the cart, page away before the reply, and confirm the original item and product flip. Resume the screen several times and confirm one count event triggers a single handler call. After destroy, confirm no handler fires.